On the login screen, the language a user picks is lost when the app restarts, so the screen comes back in the default language. A second tap on the language button also acts on stale settings. The chosen language should persist across restarts, and the language toggle should always reflect the current choice.

Right now onCreate in LoginPage calls super.onCreate and then inflates ziraat_login_layout. Nothing applies the stored language before the views are built, so after a restart the strings come from the default locale. I want to apply the saved locale first, before setContentView, so the layout inflates with the right resources. I'm putting that in a shared LocaleHelper.applyLocale helper so other screens can reuse it. I still need to check where the choice gets saved, probably in SessionManager, and make sure the helper reads it from there.

The language button's lambda captures sessionMap, which is read once in onCreate. After a switch, that map probably still holds the old language, so the next toggle decides from stale data. Reading preferences.getSessionMap() on each click fixes that. A test should pick a language, restart, and check that the login strings appear in that language. It should also toggle twice and confirm each tap flips the language.